In XorShiftRandom, the exception thrown by next() for a non-positive bit count names "FastRandom.nextInt()", a class and method that don't match where it is thrown. That misleads anyone reading a stack trace or log. The message should name the right class and method. nextLong() could also be easier to read.

When n is zero or negative, next(int n) throws an IllegalArgumentException whose text says "FastRandom.nextInt() numberOfBits must be positive". The check itself is correct, but the label points at a different class and method. Anyone chasing the error will look in the wrong place. I'll reword it to "XorShiftRandom.next() numberOfBits must be positive". The exception type and the n <= 0 condition stay as they are. Only the text changes. Any test or caller that matches the old string probably needs a look.

While I'm in the class, nextLong() declares longKey and assigns it on separate lines, and the name is unclear. I'll fold the declaration into the first xor-shift and rename the variable to value. The shift sequence stays 21 left, 35 unsigned right, 4 left, so output is unchanged. A test should pin two things: the exact new message when n is zero or negative, and identical nextLong() sequences from a fixed state before and after.